Headers passed to a single call on CloudRequest, such as getMessage or the file-related method that follows it, are kept after that call ends. They get sent again on every later call on the same instance. If the instance's header map came from DefaultA2PClient, they also reach every request and queue that client hands out afterwards. Per-call headers should apply only to the call they were passed to. The instance's own configured headers should stay unchanged.

Right now both methods merge the caller's customHeaders straight into this.customHeaders. If that field is null they first set it to a new HashMap. So the field itself changes. The existing comments already admit that the headers persist across later calls. They also admit that when the map was set via setCustomHeaders from DefaultA2PClient, putAll writes into that client's shared map, so it spreads to other requests and queues. The cause is using the instance field as the scratch space for a per-call merge. Clearing the keys after the call is not a fix: it would race with other users of a shared map, and it could drop values that were configured before the call.

What I'll do is build a local map. When the caller passes no headers, I pass this.customHeaders through as it is, with no copy needed. When the caller does pass headers, I create a new HashMap, copy in the instance headers if they exist, then put the caller's headers on top. Caller values still win on a clashing key, as they do today. I then pass that local map to executeWithCustomHeaders. The MessageNotExist handling that returns null does not change. A test should call getMessage with extra headers and then call it again without them, checking that the second request does not carry them. It should also check that a map handed in through setCustomHeaders is unchanged after the call, and that a null instance map stays null.